When a repayment-plan pull reports that an order has been transferred (renewed, "续期"), the pull service refreshes the order's status, but nothing brings the order's bill up to date. The bill is left with its old principal, interest, overdue fee, amount due and due date. After a renewal the bill should carry the new figures from the pull.

In the transferred branch, RepaymentPlanPullService calls the status update on OpenFlowSellOrderService with the "续期" content. It then hands the freshly built OpenFlowSellOrderBillVo to the bill service, which has no method to receive it. I'll add one to this bill service that looks up the bill by order number and copies onto the stored entity exactly the five fields a renewal changes: capital amount, interest, overdue fee, repayment amount and repayment date. Then it writes the entity back with updateByPrimaryKey.

I'm copying just those five fields rather than using BeanUtils to copy the whole VO. That way the id, status, pay-off date and the other persisted columns are not overwritten by whatever the VO happens to hold. If no bill exists for the order, I write nothing and throw nothing, in line with the lookup-and-skip behaviour documented nearby. Tests should check that all five fields change and the others stay as they were. They should also check that an unknown order number results in no DAO update.